Several Robolectric tests that drive the unzip flow each set up the local config server by hand. They turn review mode off, grant three free extractions, optionally set a total-size cap in MB, apply the config the way the app does, and then stop serving the cap. The same block is copied almost word for word across FileListActivityUnzipTest, SelectFileNewActivityTest, ComfirUnzipActivityGateTest and UnzipPageV2FragmentTest. The copies can drift apart. I want one shared setup that each test calls with its own cap.

Each test's setup currently does the same steps. It sets "check_mode" to empty and sets "fn_json" with a free_uncompress_num of 3. Some tests also set "jieya_maxsize": 2048 in the file-list and select-file tests, 1 in the gate test, and none in UnzipPageV2FragmentTest. Each then calls ConfigHelper.applyConfigList on getCommonList().blockingFirst().getData(), and where a cap was set it removes "jieya_maxsize" from server.config afterwards. Apart from the file-list test also setting "comment_config", only the cap value differs. I'll move the sequence into a public static helper on UnzipPageV2FragmentTest, since that test already owns the base setup. The helper takes the server and the cap as a string, with null meaning no cap. The other tests import it and drop their own ApiServiceWrapper and ConfigHelper imports where nothing else uses them. ComfirUnzipActivityGateTest probably still needs ApiServiceWrapper for other reasons, so I'll leave that import alone. A shared base class is the other option, but these tests have different setups and runners, so a plain static call is less intrusive.

The one subtle point is the cap removal. When a cap was applied, it must stop being served afterwards, just as before. Calling remove on a key that was never set should be harmless, so the helper can remove "jieya_maxsize" every time. I still need to check that server.config's remove tolerates a missing key. Each test's comment about its cap stays next to the call. The existing assertions already pin the behaviour. The gate test must still see the 1 MB cap, and the 2048 MB tests must still let the small archive through, so all four suites should pass unchanged.